The Zapr SDK and its MoPub adapters compare error codes as raw integers such as 1001, 1002 and 1006, scattered across the video, banner and interstitial paths. Nobody can tell what a case label means without a lookup table, and a typo in a number would silently change how a failure is reported to MoPub. The codes should be referred to by meaningful names from one shared place, and behaviour must stay exactly the same.

In the rewarded video adapter, the failure callback switches on bare numbers. 1001 goes to MoPubErrorCode.NO_FILL. 1002 and 1003 go to NETWORK_TIMEOUT. 1005, 1006, 1007 and 1011 go to INTERNAL_ERROR. Anything else, including 1004 and 1009, falls through to UNSPECIFIED, as the existing comment says. The banner and interstitial adapters use the same numbers with their own mappings. The SDK classes that raise these errors also hardcode them, for example 1004 for missing parameters, 1006 for parse failures and 1000 as the fallback. They also test 1001, 1009 and 1007 to decide on request blocking. The meaning lives only in people's heads, so the producer side and the consumer side can drift apart unnoticed.

I'll use one shared ErrorCodes holder in the base SDK package that every module already depends on, so adapters and SDK reference the same definitions. The constants must be compile-time int constants (static final), because they have to work as case labels. A Java enum would break the existing int-based listener signatures. Per-class constants would just duplicate the problem. In this adapter I only replace the labels and add the import. The mapping stays as it is, including the missing 1004/1009 cases, since the job is renaming, not changing behaviour. The same swap has to happen in the banner, interstitial, banner-ad and base-video-ad code. A test should feed each numeric code to the video adapter's error callback and assert that the MoPub code reported is the same as before.